Each time the simple dialog screen goes through its pre-create step, it builds a fresh model for its kind. Nothing ties that model to the dialog's lifetime or cleans it up afterwards. Each dialog instance should keep a single graph for its screen type from creation to destruction, as the other screens already do. That graph should be released when the dialog is destroyed, so it does not outlive the dialog or get rebuilt needlessly.

Right now onPreCreate maps getScreenType() to a category.Category by ordinal and assigns dialogPm from a new GatewayProvider over App.appComponent.deviceGatewayProvider. That object belongs to no owner, is rebuilt on every call, and onDestroy does nothing but call super. The other screens look up their components through the shared ComponentManager under names like ghEvents and dfEvents. I'll follow that pattern: add one more alias for this dialog on App, call getOrCreate keyed by the fragment with a factory that builds the EventHandler for the screen type, and call handle(this) on the result. I'll guard against a null return, since getOrCreate may hand one back. onDestroy releases the key before super.onDestroy() runs.

One thing still needs a look: dialogPm is no longer assigned here, so I must confirm that handle(this) fills in whatever the dialog read from it. A test should pin down three things. Repeated onPreCreate on the same instance reuses one handler. Two instances get separate handlers. After onDestroy the entry is gone.